Callers of OrderUtils.startOrder pick the order screen by bare integers (2 for the cart checkout, and others elsewhere). Nobody can tell which flow a call opens without looking up what the number means, and a wrong digit fails silently. Every call site should state the intended order flow by name.

In ShoppingBagsFragment the checkout click gathers the selected cart ids with getCartIds(1). It then calls OrderUtils.startOrder with the literal 2. Judging by the sibling ShoppingBagsActivity, 2 is the cart pay flow. Other callers do the same with other digits: 0 for detail, 3 for integral pay, 6 and 7 for team detail and joining a team. One caller also uses the request code 3000. The numbers mean nothing at the call site, and they must stay in sync with whatever dispatches on them inside the order package.

OrderBaseActivity is the natural owner of these type codes, so I'll refer to its named constant PAY there instead of defining local ones in each caller or an enum. That keeps the startOrder signature and the int values unchanged, so nothing else moves. Here that means importing OrderBaseActivity. Every other startOrder caller needs the same treatment. A test should check that PAY still equals 2, so the cart checkout still opens the same pay screen with the same "cart_ids" extra.